Two loan operations fail silently. A call near line 331 clears loading but ignores a response whose isSuccess is false, and resendToken only logs a thrown error. Both failures should reach the screen as an error message so the user knows something went wrong.

In the call around line 331, the success callback sets loading to false and does nothing else. A response that comes back with isSuccess false therefore looks the same to observers as a real success. The error callback builds an ApiModel from the throwable, so only the thrown path gets any handling. In resendToken, the thrown path logs and clears loading but sets no LiveData, and the existing KDoc says so plainly. A network failure while resending the token leaves the user with nothing.

For the first call I report a failed response through the shared error LiveData, using getFailureMessage(it.message). For resendToken the failure LiveData already exists as resendCvvFailure, though the existing KDoc does not mention it. So the thrown case should post getErrorMessage(it) to resendCvvFailure rather than a new or generic channel. That keeps one observer per outcome. I still need to check that getFailureMessage copes with a null message. The KDoc needs rewording. Tests should cover three things: error is set only when isSuccess is false, a thrown resendToken error sets resendCvvFailure, and loading ends false in each case.